Screens throughout the app set system UI visibility with bare integers such as 1024 and 8192. A reader cannot tell what these values mean without a comment or a lookup. The calls should name the Android View flags they intend so the status bar behaviour is clear and easier to maintain.

HomeFragment passes 1024 to setSystemUiVisibility in two places: the setup that registers with EventBus, and setUserVisibleHint when the fragment becomes visible with a view and a window. Each call is followed by a transparent status bar color. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lets content draw under the status bar. Swapping in the named constant gives the same value, so behaviour does not change. I prefer the constant over a comment because a comment can fall out of date, and other screens already use comments to explain the number.

The same cleanup applies across the app. Fragments that use 1024 get the layout-fullscreen flag. Activities and MoreTabFragment that use 8192 get SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Where a comment only explained the number, I reword it. Any file that does not yet import android.view.View needs that import, and HomeFragment's imports still need a look. There is no behaviour to test, so a successful build with the same status bar appearance is enough.